Several test classes keep their own private copies of the same helpers: opening MainActivity on the personal tab, and sending a request through OkGoUtils and waiting for its answer. The copies have drifted apart, and only some classes bind the player's casting service. I want one shared set-up so every test opens the personal tab the same way and starts from the same app state.

Here, personalTab() builds MainActivity, clicks the fourth child of the AlphaIndicator and waits until rv_menu has 7 children. AccountJobsTest has a copy that clicks the same child but only waits for a condition that is always true, so its menu may not be laid out yet. The private call() helper posts a wrapped "data" JSON body through OkGoUtils.postRequest and spins the looper until onSuccess or onError fills in the answer. I am moving both helpers into AppTestBase. The base probably takes the menu-waiting form, since it says it waits until the tab's menu is laid out. Base also picks up the JSONObject and OkGoUtils imports that call() needs.

Once the base has a public static personalTab(), a private static method with the same signature in a subclass no longer compiles, because it would hide the base method with weaker access. So the local copies have to go. PayTest's casting-service binding and its looper idle after each test move into the base's @Before and @After. The base also resets ButtonUtils.lastClickTime, so PayTest no longer needs the debounce sleep before its first click. The existing tests should still pass, and AccountJobsTest now waits for the real menu.